When odds change, the bet slip item can only show one generic odds-changes prompt. It cannot tell which of three prompt variants (types 1, 2 or 3) to show. The slip needs this so each item shows the right odds-changes prompt. The prompt still has to respect the stored setting and the "not now" pause.

Today AcceptOddsChanges carries two booleans, acceptOddsChanges and notNowExpired, built together in its constructor. The slip item (JalveDorType, which keeps it as aoc) learns from these whether changes are accepted by the stored setting and whether the "not now" pause has run out. Nothing tells the item which prompt to render, so every item shows the same variant. I want the model itself to say what the view does. So I rename the flags to showOddsChangesView and show2MonthsPassed, and I add an int type that defaults to 1, with a setType setter. A default of 1 means anything built through the existing two-argument constructor still gets a valid variant with no extra work. I keep type out of the constructor because the prompt variant is probably decided after the object is built.

Renaming public fields breaks every reader of the old names. The code that builds this object and the item adapter both need a look, and probably so does the code that computes the stored setting. Their meaning also needs checking: "show the view" may be the inverse of "changes accepted". That is where a silent bug could hide. Tests should pin down that type defaults to 1, that setType stores the value, and that both flags keep the values passed in.